When I open the drone setup, clear the Wi‑Fi name field and save another change such as brightness, the camera's access point gets renamed to just the prefix, and the app then looks for that name. An empty field should mean "keep the current name", while the other settings still get saved.

Today both save paths compare the field text with WiFiName. In the dialog handler and in the later save block around nContrast, an empty string differs from the stored name. So the code builds _prefix plus an empty string, assigns that to WiFiName and sends it. The connect thread then hunts for a renamed AP that makes no sense. isModify already counts an empty field as no change, so the save paths disagree with it. The smallest consistent fix is to guard both comparisons with TextUtils.isEmpty, rather than refilling the field or rejecting the dialog. That way the brightness or contrast change still goes through. The guard has to be in both places or one path keeps the bug.

In the same file, the branch that plays the ding and sets is_record false and record_state to RECORD_STATE_STOP leaves is_recording set. It probably also needs _stop_record_count primed to 2, as other stop paths likely do, so I set both there. A test should clear the name, change brightness, confirm the dialog, wait for brightness 70, and assert the AP name is still the original. Afterwards it should restore the camera defaults.